The main screen misbehaves around location and permissions. If the user refuses only the camera permission, the permission dialog comes back every time the screen returns, and the user's location is never picked up. Location also seems to keep running after the user leaves the screen. The screen should ask once and respect the answer. Location should still start when both location permissions are granted. Location updates should stop while the screen is away and resume on return.

Today askUserForPermissions treats the three permissions (coarse location, fine location, camera) as one set. If any of them is missing, it requests all three again. Once someone denies the camera, every resume hits that branch and shows PermissionDialog again. Location is never initialised, because initialisation only happens on the other path. Separately, initLocationRequest builds a new client on every permitted resume. I need to check that onPause disconnects it. If it does not, each round trip leaves another listener registered.

I'll add a per-activity permissionsAnswered flag and set it when onRequestPermissionsResult for request code 1 arrives. The check in askUserForPermissions becomes "not yet answered and something missing". After an answer, the screen falls through to starting location. onConnected still requests updates only when both location permissions are present, so a location refusal is handled there and not by re-asking. I could drop the camera from the check or use shouldShowRequestPermissionRationale. But the camera is still wanted up front, and rationale state is awkward under Robolectric, so recording the answer is simpler. The flag lives only in the instance, so a recreated activity asks again, which seems acceptable. I'll also make onPause disconnect the client and update the doc comments to match.

For tests, a shared helper in Fixes opens a screen and leaves and returns twice. While the screen is away, it asserts that the location manager's listener count is back to what it was before the screen opened. Then a reported fix must still reach AppConfig. The speedometer screens can reuse that helper. For MainActivity, one test drives the dialog's allow button. It delivers granted, granted, denied while the activity is paused, then resumes. It checks that no PermissionDialog is showing and that a later fix updates earthMapLatitude.